RemoteSource.fetchLatest builds its pipeline from opaque names: a bare `f(...)` on the observed Single and an `a_2` type for the JSON mapping step. Nobody can tell what the method does without digging. It should read in standard RxJava terms, with unchanged behaviour, matching the rest of the codebase.

fetchLatest subscribes `api.fetch(request)` on the io scheduler and wraps it in `SingleObserveOn` with the Android main thread. It passes that through `f(DelayTransformer(0L))` and maps the result to JSON with `io.reactivex.internal.operators.single.a_2` and `JsonMapper.JSON_MAPPER`. It null-checks the composed and mapped results with "source is null". The names `f` and `a_2` are unclear. From how they are used, they are probably the Single compose operator and the map operator. I rename them to `compose` and `SingleMap` and leave the argument order, schedulers, transformer and null checks exactly as they are.

The same renaming has to happen wherever these names appear, including call sites of `a_2`, `.f(...)` and `.c(observer)`, and imports. Otherwise the old references break compilation. A test should check that fetchLatest still yields the mapped JSONObject and still observes on the main thread before the delay transformer. If a hand-built `SingleMap` is kept instead of `.map`, the test should also pin down its constructor order, source first and mapper second.